The analytics Dagger module has the vague name AnalyticsModule2. It does not say what the module provides, which mainly includes playback-event, tracking and Adobe/ComScore bindings. The module should get a descriptive name, and every factory that references it should follow, so the dependency graph is easier to read and still compiles.

Today ErrorReporterFactory holds an AnalyticsModule2, takes one in its constructor, and passes one into the static provideErrorReporter. That method calls module.bindMediaTrackingService on a MediaAnalyticsTrackingService and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc also names AnalyticsModule2.bindMediaTrackingService. The trouble is only the name: "AnalyticsModule2" says nothing about the module's role. I'm renaming the module type to PlaybackEventListenerModule and leaving the method names and behaviour alone. Renaming the bind methods as well would widen the change for no gain.

Since this is a type rename, every factory typed on the module has to change with it. ReaderFactory, ProfileServiceFactory, ImageLoaderFactory, ReporterFactory, StreamInfoFactory, ThumbnailFactory and MediaTrackerFactory all need new field, constructor and static-method types, plus any javadoc mentions. Parameter names like analyticsModule2 can keep their old names. Any component or other reference to the module probably needs a look too. No runtime behaviour changes, so a successful build of the graph is the main check. An existing test of provideErrorReporter returning the bound listener should still pass against the new type.